The tab configuration screen no longer builds against the app's current shared helpers. Its imports still point at utility, ad, click-listener and extension packages that are gone. The key-value store, the rewarded-ad helper and the time-range labels have all changed shape. The URL-building code also has a labelled lambda that does not compile the way it is written. I want the screen compiling and working again against today's helpers, with the same behaviour as before: the switch unlock prompt, the time-range picker and mapping, and the generated search URL. This screen is part of the main search flow, so it matters.

Today the fragment imports `dp`, `showToast`, `ReqHelper` and `ViewClickListener` from packages that no longer exist. It calls `KeyValueStore.get` and `KeyValueStore.put`, and it reads `TimeRange.showStrItems2`. None of these match what the project offers now. `KeyValueStore` exposes `getData(context, key, default, fileName)` and `saveData(vararg pairs, expireTime, fileName)`, and `saveData` writes through `MainApplication.application`, so it no longer takes a context. `dp` and `showToast` now live on `CommonUtils`, the click wrapper is `ClickListenerWrapper`, and the rewarded ad is shown through a top-level `showRewardAd`.

For the click listener I will import `ClickListenerWrapper` under the alias `ViewClickListener`. That keeps every existing call site in the fragment as it is. I will not rename them, which would touch many unrelated lines. The alias only works if the wrapper's constructor accepts what those call sites pass, so I still need to check that. `dp` and `showToast` come in as members of `CommonUtils`. Other screens call `CommonUtils.dp(8)` as a function, so the fragment's existing `dp` usages need a check against that form too.

In the switch handler, the read becomes `getData` with a `""` default and the package name as the file, so T infers as String and the comparison with `ProjectUtil.appKey` reads the same. The write drops the context argument but stays inside `context?.let`, because `fileName` is still `it.packageName`. `expireTime` stays `-1L`. The new store only treats a value as expired when its expire time is above 0, so the entry reads back without expiring. The ad callback keeps its `(_, success)` shape, and `result(true)` is still called before the value is stored, as the comment says. `showRewardAd` must really take `baseActivity` and a two-argument callback, so I will check its signature.

The time dialog and the `when` mapping both move to `TimeRange.showStrItems.value`. The comments require both to read the same array in the same order. The mapping indexes 0 through 3 and the dialog preselects index 0, so the array has to hold at least four entries. If `value` is a lazily computed or observable holder, reading it several times should return the same contents, and I should confirm that.

In the URL builder, `trimmed@{ ... }.invoke()` probably attaches the label to the whole call chain instead of the lambda, so `return@trimmed` has no lambda to return from. Wrapping the labelled lambda in parentheses before `.invoke()` binds the label to the lambda itself. The logic does not change: one trailing `&` is dropped, and then the prefix, query and parameters are joined and spaces are replaced with `+`.

Other files move to the same helpers at the same time, including `ProjectUtil`, the guide screen and the new `KeyValueStore`, so the fragment has to line up with them. A test should pin down four things. First, a saved unlock value reads back through `getData` from the package-named file. Second, each of the four time labels maps to DAY, WEEK, MONTH and YEAR, and a missing value maps to null. Third, the built URL trims one trailing `&` and leaves a value without one untouched. Fourth, turning a switch off reports false without showing any dialog.